The cloud sync code compares and sends record change types as bare integers (1 for a stored record, 2 for a deleted one) across many upload and download paths. These magic numbers are hard to read and easy to get wrong. The meaning should be named, with wire values unchanged.

In the swim upload loop of CommCloudAMV5, every JSON object gets "ChangeType" set to the literal 1, whatever the stored record holds. The download timers do the same with 2. DownLoadBp, DownLoadBo, DownLoadTS28B, DownLoadAMSwim, the plan downloaders and others delete the local row first and skip reinserting when the change type is 2. DownLoadWt purges rows where "ChangeType" equals 2. None of these sites say what 1 or 2 mean except in comments.

I'm replacing the literals with ChangeType.STORE and ChangeType.DELETE from com.ellelor.db.model.type and importing it in each file. Those names must hold exactly 1 and 2. They must also work as ints in JSONObject.put, in the != comparisons and in the ORMLite eq query, so they probably need to be plain int constants, not an enum. Sending 1 no matter what the record holds is existing behaviour, and I'm not touching it here. A test should check that the swim payload still carries ChangeType 1, and that records with type 2 are still deleted without being reinserted.